The chat screen's instrumentation test only checks that a remote participant's stream is subscribed. It never checks the "no video" placeholder in that participant's slot. The test should confirm the placeholder stays hidden while video flows and appears once the remote side stops publishing video, so regressions in that behaviour get caught.

Right now the test connects a second session, publishes an anonymous camera publisher built inline, and waits until the stream is seen and `chat.subscriberActive` is true. Then it goes on to the mic and cam toggles. Nothing looks at the `image_nostream` view in the subscriber slot. To switch video off from the remote side, I need a handle on that publisher. So I keep it in a local variable, `camera`, before passing it to `other.publish`.

After the subscriber is active, I take the placeholder from `chat.subscriberSlots.get(0).container` and assert it is `View.GONE`. Then I call `camera.setPublishVideo(false)`. The UI updates asynchronously once the video-disabled event arrives, so I use `App.waitFor` until the placeholder becomes `View.VISIBLE` rather than asserting right away. The existing toggle assertions come after this and should probably still hold, because they check audio and video state on `seen.get(0)` after the local toggles. That order still needs a look when I run it.